Every secondary screen, such as the drawing screen and the note picture pager, sets up its own up-arrow and closes itself when that arrow is tapped, so the same back-navigation setup is repeated in each one. The drawing screen should get its home/up behaviour from a shared home-style activity base, keeping only its title and its own save action. This cuts duplication and keeps up-navigation consistent across screens.

DrawingActivity extends SherlockActivity. In onCreate it sets the title "涂鸦" and enables home-as-up on getSupportActionBar(). Its onOptionsItemSelected handles two ids: id 1 calls save(), and android.R.id.home calls finish(). NotePicturePagerActivity carries the same home-as-up setup and finish-on-home handling. I'm moving both onto BaseHomeActivity, which probably turns on the up arrow, handles android.R.id.home by finishing, and exposes an actionBar field. I still need to check that it really does all three, because if any part is missing the up arrow here would break.

With that base class, DrawingActivity no longer needs the setDisplayHomeAsUpEnabled call or the home case. The switch becomes a single check for id 1, and every other id falls through to super.onOptionsItemSelected, so a home tap reaches the base class. The title is set through actionBar instead of getSupportActionBar(). I'm keeping the Menu and MenuItem imports because onOptionsItemSelected still takes a MenuItem. onCreate must call super.onCreate before it touches actionBar, and it already does, so actionBar should be set up by then. A test should check two things: tapping up closes the activity, and the save item still writes the PNG and returns "drawing_path".